The in-store quick options sheet still talks to its view model through Java-style getters (getClippedCouponCount(), getExitInStoreMode()). It also opens the clipped-coupons screen with a row of positional nulls and a bare true, which is hard to read and easy to break. The sheet should read as idiomatic Kotlin and behave exactly as before.

The fragment observes the clipped-coupon count and the exit-in-store-mode signal by calling getter methods on quickOptionsViewModel. It handles the ClippedCoupons option with CouponActivity.build(requireContext(), null, CouponTabType.MyCoupons, null, null, true), where nothing at the call site says which parameter each null or the final true fills. The view model is probably being turned into Kotlin with plain properties, so the callers should read clippedCouponCount and exitInStoreMode directly. If build has default parameters named tab and disableMainNavigation, a named-argument call that passes only those two states the intent and drops the nulls. That assumes the skipped parameters default to null and that the true really mapped to disableMainNavigation, so I still need to check the build signature.

The observers keep their owners: the fragment for the coupon count, and viewLifecycleOwner for exit, which still calls homeViewModel.onInStoreExit(false). Other callers of the old getters and of build elsewhere in the project need a look. A test should pin down that ClippedCoupons opens the My Coupons tab with main navigation disabled, and that an exit event still calls onInStoreExit(false).